The equip test drives keys through the host's event thread with a helper that takes a magic event number (0 pressed, 1 repeated, anything else released). Each tap becomes a run of unreadable calls, and a test can easily send a press without its release. I want test code to say "tap this key, repeated this many times" in one call, always ending in a release, so the key-handling test is short and hard to get wrong.

Today hostKey takes an int event and a key code. It calls keyPressed on the DisplayAccess for 0, keyRepeated for 1 and keyReleased for any other value, then sleeps 200 ms through GameScreen.sleep and runs three frames. In aTapActsOnceOnTheMenuAndTheTabsAndARepeatActsAgain, one press-and-release therefore takes two calls, and a press with a repeat takes three, each with a bare 0, 1 or 2. The literals hide the intent. Nothing stops a sequence from leaving a key held down, which would leak into the next step. I'm replacing hostKey with hostTap(keyCode, repeats). It presses the key, sends keyRepeated `repeats` times and always releases, with the sleep and frames after every event, just as before. I pull that wait into a small hostFrames helper so each event shares it.

I choose a tap with a repeat count over named wrappers for press, repeat and release. The test only ever wants whole taps, and tying the release to the call removes the unbalanced case entirely. With zero repeats the loop doesn't run, so the result is the plain press-release the test used before. The menu steps become hostTap(DOWN, 0) and then hostTap(DOWN, 1), and the tab step becomes hostTap(RIGHT, 0). The event order and timing match the old calls exactly, so the assertions that state is 4 and screenMode is 2 should still hold, and they keep pinning down that a tap acts once and a repeat acts again. Nothing else in the file should need to change, but other callers of hostKey, if any, still need a look.